Something like "3!^2" or "4!+1" fails with a syntax error today. An operator right after a factorial is rejected, and factorial itself is not evaluated yet. A factorial result should be usable like any other number in an expression.

When Tokenizer meets an operator of precedence 1 to 3, it switches on the type of the last token. Only type 1 (a number) and type 9 (a closing bracket) are accepted, and anything else ends up as a syntax error. A factorial token has type 2. So "3!^2" dies at the "^", even though "!" is postfix and leaves a complete value behind it, just like ")" does. The fix is to let case 2 fall through with cases 1 and 9, so the existing code handles "^" and the other operators exactly as before. I also update the comment to list "!".

A leading '+' still fails through lastElement on an empty list. The evaluator also needs a real "!" in place of its "Not implemented yet" exception, which I'm doing alongside this. Tests should pin down "4!" as 24, "0!" as 1, "(1+2)!" as 6 and "3!^2" as 36. "!3" should still be an error.